The member update calls (communication, security details, personal details) currently expect the server to send back an EventsResponse. These PUT endpoints don't return that shape, so callers end up tied to a model that doesn't match what comes back. The same applies to the deal-type item load. Callers should get the raw response body instead, with the interfaces and presenters kept consistent.

Right now MemberUseCaseImpl's updateCommunication, updateSecurityDetails and updatePersonalDetails each read consumerNumber from getAuthProperties() and pass it to the matching memberApi call. They wrap the result with wrapResult and type it as RxResponse<EventsResponse>. That type comes straight from MemberApiService, where the three PUTs are declared as Observable<EventsResponse>. The reply from these endpoints isn't an events payload, so parsing it into one is wrong. The fix is to type the Retrofit calls as okhttp3.ResponseBody, so no converter tries to map the body. Then I carry RxResponse<ResponseBody> up through MemberUseCase and this implementation. I'm not inventing a new empty model, because the callers only check success through handleResult and don't need a parsed body. DealTypeApiService and ItemRepository/DealTypeUseCaseImpl get the same treatment, since they share the EventsResponse type.

Other things have to change with it. ProfilePresenter calls a generic apiService::update, which should point at the specific updatePersonalDetails, updateSecurityDetails and updateCommunication methods. I'll also tighten the raw Observable return types there. Any other consumer of EventsResponse from these calls still needs a look. A test should check that a successful PUT with an empty or non-JSON body still yields a successful RxResponse that passes handleResult.